The image decoder class PLImageDecoder spells "width" as "With" in several identifiers: the two 4096-pixel cut-size constants and the local retry-width variable used in two sample-size retry loops. The misspelling makes the code harder to read and search, because these values really are widths and sit beside correctly named ones such as outWidth. The names should spell "width" correctly everywhere in the class. Decoding behaviour, sizes, thresholds and log output must stay exactly the same. This is a readability cleanup only.

The decoder keeps two private static final constants, MAX_BITMAP_CUT_WITH and MIN_BITMAP_CUT_WITH, both set to 4096. MAX_BITMAP_CUT_WITH does real work in several places. When free memory is short, it decides whether an image is sampled down (w at or below it) or cut into strips with a region decoder. It is also the square size passed to computeInSampleSize for the slice path, an upper bound on bitmapWidth in the compression-rate search, and the 4096 by 4096 fallback used when the target size is missing or not positive. Two retry loops also use a local int, retryNeedWith. One is the sample-down branch and the other is the slice branch. Each loop raises inSampleSize through normalizeSampleSize and recomputes the needed width and height until PLUtil.memoryEnough is satisfied or the width falls to the retryBitmapMaxSafe floor.

All of these names spell width as "With". Nothing is broken, but the code is harder to read. A reader sees retryNeedWith next to retryNeedHeight and outWidth and has to stop and work out that "With" means width. Searching the class for "Width" also misses exactly the values that matter most in the sizing logic. The fix is to spell the word correctly in all three identifiers and in every place they are used.

I am keeping this a strict rename. One might be tempted to tidy more while here. MIN_BITMAP_CUT_WITH holds the same 4096 as the maximum despite its "minimum" comment. The two retry loops are near copies that could share a helper. Both are real questions, but changing a value or restructuring the loops would change or risk changing behaviour. That would mix a semantic change into what should be a zero-risk cleanup. So MIN_BITMAP_CUT_WIDTH keeps 4096, and both loops keep their current shape, bounds and memory factors, including SAFE_MEMORY_DEFAULT_2. Any rethink of those belongs in its own change where it can be reviewed on its merits.

Scope is easy to bound. Both constants are private and the retry variable is local to each method, so nothing outside this class can reference them and no other file needs editing. Inside the class, I have to catch every use. MAX_BITMAP_CUT_WITH is used in the size check, the maxSliceSize construction, the compression-rate condition and the target-size fallback. retryNeedWith is declared, tested, reassigned and passed to memoryEnough in both loops. A missed reference would simply fail to compile, so the compiler backs up the search. MIN_BITMAP_CUT_WITH may have no readers at all, which is worth a quick look, but it gets renamed either way so the pair stays consistent.

Nothing else needs to move. The 4096 values, the comments and the Chinese log strings stay as they are. No log message contains the misspelled identifiers, so log output does not change. Comments already talk about width in plain words and need no edit. Reflection or string-based lookup of these private fields would be unusual here, but a quick search of the project for the old names is cheap and rules it out.

For verification, the main check is that the project builds and that decoding results do not change. Any existing tests around sample-down versus strip cutting should still pass without edits. If I add coverage, it should pin the 4096 boundary. An image exactly 4096 wide should take the sample-down path and one just wider should take the strip path. A null or non-positive target size should still resolve to 4096 by 4096.